Activity request codes in the editor are bare integers (2 for the sprite selector, 88 for the level settings dialog). The same numbers are typed once where each activity is started and again in onActivityResult, and only a comment warns that they must be changed together. The same habit shows up in the game and start screens. Each launched activity should own its code, so that the starting side and the result side cannot drift apart.

Right now EditorActivity starts EditorSpriteSelectorActivity with startActivityForResult(i, 2) and the level settings dialog with startActivityForResult(intent, 88). onActivityResult then branches on nRequestCode == 2 and == 88. Nothing ties these literals together except a comment asking readers to change them in step. If someone edits one side only, the result gets dropped without any error: a chosen sprite is never added, or the level settings are not applied. GameActivity has the same weakness with 15 and 14 for RestartLevelDialog and VictoryDialog, and StartScreenActivity uses 1119 for UFOControlSetupDialog.

I will give each launched activity a REQUEST_CODE constant and have both the caller and onActivityResult refer to it. I could put named constants inside EditorActivity instead, but the code belongs to the target activity. Putting it there lets every caller share one definition. The constants should keep the old values (2, 88, 15, 14, 1119) so behaviour stays exactly the same. I still need to confirm that all codes compared within one onActivityResult are distinct, since two equal values would cause one branch to swallow the other's results. The outdated comments go away, and the one in GameActivity gets reworded. A test should check that the sprite selector's result still reaches addSprite and that the level settings result still reaches its branch when a RESULT_OK intent arrives with the new constants.